Under Robolectric, the API clients that ServiceProviders hands out stay bound to whichever application the first test started. Later tests in the same run then use clients built from a stale context. Each running application should get its own clients, with one client per process in production as before.

Today `api()` wraps `ApiClient.create(appContext, T::class.java)` in a plain `lazy`. The first access builds the client from the current `MyApp.appContext` and keeps it for as long as `ServiceProviders` lives. In the app that is one application per process, which is what we want. Under Robolectric, though, each test gets a fresh application while the object can survive. So a test that launches `MainActivity` against its own backend rule probably talks through a client made for an earlier test's context.

I could add a reset hook for tests, but every test would have to remember to call it. Dropping the cache would rebuild a client on every access. Instead I'll keep the `Lazy` shape so the existing `by api()` delegates stay as they are. I'll remember the context next to the client and rebuild only when `appContext` is no longer the same instance, compared by `===`. Reading `appContext` still fails as before if `MyApp` has not started. `isInitialized` just reports whether anything was ever made. The delegate isn't synchronized, so two threads racing on first use could each build a client; I'll accept that, since creating one is probably harmless. A test should check that two Robolectric tests in a row, each with its own application, both reach their own backend through these providers.